The clubs deep-link helper no longer matches the code around it. Its zoo-club callers pass named arguments it doesn't declare and never hand it the deep link itself. Inside, it builds the action-detail, goods-listing and clubs deep-link commands with parameter names those types don't use, so the module doesn't build. The helper's signature and the commands it creates should line up with the current callers and command types again. Widget id and name should be optional, since callers often have none, and the routing behaviour for each kind of link should stay as it is.

Today deeplinkHandlingOnClubs takes a url, non-null analyticsName and analyticsId strings, a PageVisitSource called source, and a DeeplinkHandlingPlaces called places. It routes on substrings of the url. If it contains "action/detail", it takes the last path segment as the action id and opens a GoodsActionCommand.OpenActionDetail with both new and legacy arguments. If it contains "cat/", it takes the text after the last hyphen of the last segment as a category id. When that id is all digits, it opens a goods listing. Otherwise, and for every other url, it falls back to ClubsCommand.OpenDeepLink.

The break is at both ends. The zoo-club NavigationMiddleware calls the function with eanListWidget, petId, banner and pageVisitSource, which aren't its parameters, and passes no deep link at all. Inside, the function hands screenName and extra to ActionDetailsArguments and WidgetAnalyticsData. It passes className and place to ActionDetailArguments. It gives OpenGoodsListing searchString, categoryId, listName, sourceInfo, source, place, screenName and extra. Those names no longer match what the command and argument types accept, so it has to be fixed on both sides at once.

I'll rename the parameters to deeplink, widgetId, widgetName, where and deeplinkHandlingPlaces, and make widgetId and widgetName nullable Strings. The callers can then pass it.deeplink plus nulls for the widget fields and where for the visit source. I considered keeping analyticsName and analyticsId as non-null strings and having callers pass empty strings, the way a nearby CMS handler coerces with orEmpty. That would send empty strings instead of "no widget" into analytics, and the downstream fields are already widget id and name. Forwarding nulls keeps the meaning intact. I'll also pass OpenDeepLink's trailing arguments by name (pageVisitSource, marketingInstrumentPlace, widgetAnalyticsData) so a future reorder can't silently swap them. ActionDetailArguments keeps its leading positional empty string, but bannerPlace and pageVisitSource get names too.

The routing logic stays as it is. The "action/detail" check still runs before "cat/", so a url containing both takes the action branch. The action id still comes from pathSegments[size - 1], which throws on a url with no path segments. A non-numeric id still becomes 0 in ActionDetailsArguments while the legacy arguments keep the raw string. The category branch still uses lastOrNull on the split segment and TextUtils.isDigitsOnly, falling back to the clubs deep link when the id is missing or not all digits. What changes is only that widget fields may now be null. Every command type that receives them needs a look to confirm it accepts nullable widgetId and widgetName. Argument mappings that used to be positional, such as the second and third OpenDeepLink arguments, also need checking against the current constructor order.

Beyond this function, every caller has to move to the new names. The three zoo-club handlers in NavigationMiddleware switch to deeplink = it.deeplink, null widget fields, where and deeplinkHandlingPlaces. I should search for any other caller of deeplinkHandlingOnClubs, because it would break the same way. Any call that used positional arguments in the old order could compile yet bind wrongly, so those need a careful read.

Tests should drive the function with a recording router and check the emitted command per branch:
- An "action/detail/<id>" url gives OpenActionDetail with the numeric id and the goods-action place. A non-numeric id gives 0 in the new arguments and the raw string in the legacy ones.
- A "cat/name-123" url gives OpenGoodsListing with parentId "123", PROMOACTION and DEEP_LINK.
- A "cat/" url with a non-digit suffix, and an unrelated url, both fall back to OpenDeepLink carrying the original deeplink.
- In each branch, where arrives as pageVisitSource and the widget id and name, including nulls, arrive unchanged and unswapped.